LinkedMap and its entries use single-letter names (V, W, Y for first, last and size; a for lookup; X for next), so the class comment has to explain each letter. Readers cannot follow the code without that key. The map's fields, lookup method and entry links should read by meaning.

Today LinkedMap keeps its first entry in V, its last in W and its size in Y. The lookup a(key) starts at V and follows each entry's X link until it finds an entry whose V equals the key, or it runs off the end and returns null. The letters clash: V is the map's head but also an entry's key, and Y is the map's size but also an entry's previous link. That is why the class comment carries a letter legend. I am renaming the map fields to start, end and size, and the lookup to get. The loop stays the same: it still compares with equals on the entry's key, so a null key stored in the map would still throw.

LinkedEntry has to rename V, W, X and Y to key, value, next and previous at the same time, because the loop reads key and next. Every caller of a, V, W or Y elsewhere probably needs updating too, and I still have to check those. A test should confirm that get returns the matching entry for a present key and null for a missing one.